Prices whose unit is 万元 show up on the service card list with no unit. They read as plain yuan amounts, which understates them by a factor of ten thousand. A compound 万元 unit should display its unit the way a bare 万 unit already does, e.g. "5 万元".

In ServiceCardAdapter the unit check tests for 元 first, and any goodsPriceUnit containing 元 takes the branch that sets mAmount to goodsPriceStr alone. 万元 contains 元, so it lands there too. The later 万 branch, which appends the unit after a space, is only reached by units that lack 元. The cause is the branch order plus a substring test that is too loose.

I could move the 万 branch first. I prefer to tighten the 元 condition so it also requires that the unit does not contain 万. That leaves the branch order and both outputs unchanged, and every 万-bearing unit now reaches the 万 branch. The !! on goodsPriceUnit stays, so a null unit still throws as before. I'll update the comment so it matches the new condition.

The same 元-before-万 pattern appears in FooterListAdapter, OnlineApliMultiItemAdapter3, HomeMultiItem3Adapter and BusinessListAdapter, so each needs the identical guard to keep the lists consistent. A test should pin down three cases: "元" shows the bare price, "万元" shows the price followed by a space and the unit, and "万" keeps its existing suffixed form.